The column-measure-policy helper lives under a name that doesn't fit the project's naming for static helper holders. Call sites in settings and referral screens go through the old name. They should all use the plural `ColumnLayouts`, so the UI code reads consistently and the helper is easy to find.

Right now the settings row builds its text column by calling `ColumnLayout.measurePolicy` with `Arrangements.top`, `ReportScheduler.Top`, the composer and 0. The result is a `ColumnPolicy` that sits next to a `WeightModifier(1.0F, true)`, which pushes the switch to the end of the row. `ReferralInfoContent` makes the same call with its own arrangement and alignment tokens. The problem is the holder's name, not the behaviour. I'm renaming the holder to `ColumnLayouts`, so each call site only needs its qualifier changed. The arguments and the surrounding key hash, locals and modifier code stay exactly as they are.

I could keep a forwarding alias under the old name, but that leaves two spellings in use. Updating every caller directly is cleaner. I still need to search the project for any remaining `ColumnLayout.measurePolicy` references, including the other changed files, so the build doesn't break. Since nothing changes at runtime, the existing layout or screenshot tests for these rows should pass unchanged. The one thing to confirm is that the switch still lands at the row's end.